The coroutine body that registers a StateEntry with the condition controller's storage still relies on the project's own wrappers for suspend lambdas, two-argument functions, scopes and channel scopes. Neighbouring code is moving to the standard Kotlin coroutine and kotlinx.coroutines types. This lambda should use those standard types as well, so it can be started and handed a producer scope by standard coroutine builders. Its behaviour must not change: register one entry, then stay suspended until the channel closes.

EditLambda currently extends SuspendLambdaBase and implements BlockFunction. Its receiver is typed as app.scope.Scope, and it casts its first argument to app.channels.ChannelScope both in invoke and when it builds the StateEntry in invokeSuspend. These wrappers are being removed across the codebase. The datastore lambdas (ReadValue, EditValue, DataStoreEdit, ReadPreferences) are switching to SuspendLambda with Function2<Any?, Any?, Any?> and CoroutineScope. If EditLambda keeps the old types, it no longer fits with callers that pass it a real kotlinx ProducerScope.

The smallest fix mirrors the datastore classes. EditLambda extends SuspendLambda(2, completion) and implements Function2<Any?, Any?, Any?>. The receiver field becomes CoroutineScope?, and create casts its argument the same way. The channel-side casts in invoke and invokeSuspend become ProducerScope<Any?>?, since that is the channel-bearing scope a callbackFlow or channelFlow builder provides. Wrapping the standard types in a thin adapter would keep the old names, but it would only postpone the migration and add a second layer of indirection. The state machine (label, the resume-before-invoke check, the synchronized block on session.lock) stays as it is.

Other code probably needs a look. StateEntry's constructor has to accept a ProducerScope<Any?>? instead of ChannelScope. Anything that builds EditLambda and passes it to a flow builder should pass standard types. A test should collect from the flow, check that exactly one StateEntry is registered in owner.storage, and check that the entry goes away or the body completes once the channel closes. It should also confirm that resuming before invoke still throws the IllegalStateException.